The question-feedback list, like the other BBS list screens, no longer compiles. The post model now exposes time, formatted price and the author's avatar URL through explicit getter methods instead of Kotlin properties. Without this fix the whole app build is blocked. The list rows still need to show the post time, the "¥" price label and the author avatar exactly as before.

The item-binding block in QuestionFeedbackListFragment reads `item.time`, `item.formatPrice` and `item.author?.fullAvator` as properties. It sets tvTime from time.toString(), tvMoney from "¥" plus formatPrice, and loads ivAvator from fullAvator with the default avatar mipmap as both fallbacks. The bean and author types have apparently been reworked so these values are now reached through getTime(), getFormatPrice() and getFullAvator(), and the property-style access no longer resolves. The sibling list fragments (BBSListFragment, BBSCollectListFragment, PersonalBBSFragment, MySharedResourceListFragment) are being moved to those calls the same way. So the smallest consistent fix is to call the getters here too, rather than add extension properties or local helpers that keep the old names.

Nothing else in this binder needs touching. The price-0 gone check, the official-icon visibility, the like/comment counts and the click handler that bumps showNum stay as they are. I still need to check that getTime() may return null. If it does, the existing toString() would render "null", as it presumably did before. The avatar call keeps the null-safe `author?.` chain, so a missing author still shows the placeholder. A test should bind a row and confirm the time text, the "¥"-prefixed price and the avatar URL match the bean's getter values. It should also confirm that a zero price still hides tvMoney.